Several test classes (LcTest, OrderTest, PortfolioTest) each carry their own private copy of the same small helper that follows a page link: it runs the navigation call on the FX thread and then waits for the page to load. ProfileTest writes the same two steps inline every time it opens a page. The duplication means any change to how a test opens a page has to be made in several places, and the copies can drift apart. The suite should have one shared way to open a page by its code, used the same way in every test class.

Right now LcTest defines a static Apri(String codice) that calls TestApp.FX with a lambda invoking TestApp.js.navigation(codice), returning null, and then calls TestApp.Attendi(). OrderTest and PortfolioTest have the very same method. ProfileTest does not have it at all and instead repeats the FX call and Attendi on two consecutive lines wherever it goes to a page, with codes "016" and "002". It is four copies of one idea: simulate the page calling navigation on the Java connector, then wait for the WebView to settle.

This is duplication, not a bug, but it matters because the navigation step is the most common action in these tests. If Attendi needs a different wait condition, or navigation has to be wrapped differently, I would have to edit every class and hope I catch the inline copies in ProfileTest. TestApp already owns the other shared primitives the tests use, such as FX, Attendi, JS, Scrivi, Clicca and Accedi, so it is the natural home for this one.

I will add a package-level static Apri(String codice) to TestApp, placed next to Clicca, with a short javadoc saying it follows a link the way the pages do, by calling navigation on Main.JavaConnector. Inside TestApp it can refer to FX, js and Attendi directly. I will keep the name Apri because all the callers already use it, and because it matches the Italian naming used for the other helpers, such as Scrivi, Clicca and Accedi. I could have made the test classes extend a common base class instead, but everything else in the suite goes through TestApp's static methods, so a new inheritance layer would be out of step with that.

Next I delete the private copies from LcTest, OrderTest and PortfolioTest and change every call to TestApp.Apri. In LcTest that covers NuovoCaso and the calls with "040", "041", "042" and "043". In OrderTest it covers the "099" and "101" calls. In PortfolioTest it covers the portfolio codes, including the loop over the pagine array. In ProfileTest each inline pair becomes a single TestApp.Apri call. The behaviour has to stay exactly the same: same thread, same lambda, same wait afterwards. I also need to look for any other test class that defines its own Apri or inlines the pair, and make sure no caller depends on the old method's class-local scope. The old helpers were package-private statics, so only classes in the same package could have been calling them, though a quick search will confirm that.

One edge case is ordering. Some tests call Accedi and then Apri, and Accedi starts the app through Avvia. The shared helper assumes js is already set, just as the copies did, so nothing changes there. Apri also declares throws Exception, which matches what the callers already handle.

There is no new behaviour to pin down with a test of its own. The existing suites are the check: LcTest, OrderTest, PortfolioTest and ProfileTest should all pass unchanged. That includes PortfolioTest's assertion on the checkbox count per page, and ProfileTest's checks that Pagina() ends with LoadProfile.html for a partner and LoadProfileAdmin.html for the admin, both of which show that navigation and the wait still happen in the right order.